The folder list fragment in the filter v2 screen still leans on the Kotlin standard library's runtime helpers: its lazy holder and thread-safety mode, its null-check intrinsics and its class reflection. The rest of the app is being moved onto the project's own equivalents. While this fragment is left out, it depends on classes the app is dropping, and its view model delegate may not match what the lazy factory returns. It should use the same runtime helpers as the other screens, while keeping its null checks, error messages and lazy view model creation exactly as they are.

Right now FolderListFragment builds its view model delegate with CollectionsUtil.lazy(LazyThreadSafetyMode.NONE, ...). It resolves its args class through Reflection.getOrCreateKotlinClass. Every binding access is guarded with Intrinsics.throwUninitializedPropertyAccessException("binding") followed by throw null. Inflater, view, root and back-pressed dispatcher values are checked with Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. getViewModel casts the delegate to kotlin.Lazy and calls getValue(). All of these come from the kotlin.* packages.

That dependency is the problem. Sibling classes such as MoreActivity, JourneyDetailViewModel and SmsAssociatedRecipientsResponse are being moved onto the project's own runtime classes, and this fragment has to follow. The names of those classes are unclear, but their roles are plain from how they are used. as.h_2 is the lazy mode, with NONE and PUBLICATION values. as.g_2 is the lazy holder with getValue(). qs.k_2 carries the checks: g for parameters, f for expression values and l for the uninitialized-property failure. qs.x_2.a turns a Java class into the class token. MoreActivity uses exactly this pairing, so I will map each call the same way. I will not invent new helpers.

I could instead keep the kotlin imports and leave this file alone. That risks a real failure. If CollectionsUtil.lazy now returns an as.g_2, the (Lazy) cast in getViewModel would probably throw a ClassCastException on the first access. Mixing two lazy types in one codebase also makes the delegates hard to reason about. The JourneyListFragment move to support.Intrinsics and lazyinit.LazyMode is a different set of helpers. Here I will match MoreActivity and the other files in this group, which use the as and qs classes. Before settling, I still need to confirm that CollectionsUtil.lazy accepts an h_2 and hands back a g_2.

The behaviour has to stay the same. The lazy mode stays NONE, so the view model is still built on the first getViewModel() call and not in the constructor. The message strings "inflater", "view", "binding", "getRoot(...)" and "<get-onBackPressedDispatcher>(...)" stay word for word, so failures read the same as before. The throw null after each k_2.l("binding") call must stay, because it still ends the branch if that call ever returns. The DisplayFieldsController still gets the FolderListFragmentArgs class token, now from x_2.a, plus the same FragmentArgumentsSupplier.

Nothing else in the fragment needs to change. The binding creation, the adapter, the refresh click listener and the lifecycle-bound back-pressed callback all stay as they are. The search watcher and the insets padding handler in onViewReady are also untouched. Only the imports and the helper call sites move. Any other class that reads this fragment's delegate as kotlin.Lazy would break in the same way, so I will search for such casts elsewhere.

A test should check four things. First, getViewModel returns the same FolderListViewModel instance on repeated calls and does not create it during construction. Second, onCreateView with a null inflater fails with a message naming "inflater". Third, onViewReady before the binding exists fails with the "binding" uninitialized-property error. Fourth, a normal create-then-view-created pass wires the adapter, the refresh listener and the search watcher without a class cast error from the delegate.